When the update check fails partway, such as a broken logo download or a malformed update document, the fetcher still hands back a half-filled update info, so the app can offer an incomplete update. Only a fully read update should be offered. The streams it opens should also be closed once read.

Right now UpdateInfoFetcher parses the update XML from one stream and then decodes the logo from a second connection's stream. It fills `info` step by step: icon, name, and so on. Any exception is only printed and logged, and then `info` is returned as is. That leaves a partly populated object, and the caller treats it as a real update. The fix is to set `info` to null in the catch, so that a partial read gives the same result as no update at all. That is simpler than checking each field afterwards. This probably relies on callers already handling a null result. I still need to check that, because a caller that dereferences the result directly would now crash.

I also want to close `is` right after `builder.parse(is)` and close `picStream` after `decodeStream`. An exception before either close still leaks, though. If I want it airtight, a finally block would be better.

A test should cover three things. A failing logo fetch yields null. A malformed document yields null. A good document still yields an info with its icon and name set.